In the NFT market list, the rule that hides the author avatar when no row has an author image lives in two places: once when a row view is created and again on every bind. It should live in one place and follow the list's current entries, including on recycled rows.

Today the avatar check runs twice. In onCreateViewHolder, civAuthor's visibility is set from items.all { it.authorImage.isNullOrEmpty() }, using whatever the list holds when the holder is built. onBindViewHolder then runs the same check again. Because the bind runs before a row is shown, it overwrites the creation-time value. That earlier value can also be stale once the data changes, so it adds only a second scan of all items per new holder and a second copy of the rule that could drift from the first.

I will drop the creation-time assignment and keep the check only in the bind, moving the explanatory comment beside it. This follows what the notice list adapter does with its picture column and row height. Per-bind is the right spot because recycled holders must pick up the current entries. A test should cover three cases: a list with no author images hides the avatar; a list where one row has an image shows the avatar on every row; and after the data changes from none to some images, recycled rows show the avatar.